The feed downloader still depends on a small string-conversion helper class that the project is removing while its shared string utilities are consolidated. Once that helper is gone, the downloader will no longer build. Feed items must still get their URL and description exactly as they do today: same text, and the same handling of null links.

FeedDownloader imports StringConverter and calls toStr twice while it builds each news item. One call casts entry.getLink() to Object and stores the result with setUrl. The other passes the whole entry and stores the result with setDescription. I want to move both calls to com.fennevel.util.StringUtils.toStr and drop the StringConverter import. That needs a check that StringUtils has overloads matching both calls: toStr(Object) for the link, and whatever overload currently takes the entry, so the description text does not change. Null links also need to give the same result as before.

The file already uses an unqualified StringUtils for replace in the title cleanup, alongside StringEscapeUtils, and that is probably the Apache commons class. Importing our own StringUtils would clash with it. So I write the two toStr calls fully qualified and leave the existing import alone. A test should parse a sample feed and check each item's url and description, including an entry with no link.